The parameters of the factory constructors and static `create` methods are named `provider`, `provider2`, and so on. The fields they are assigned to are named `firstProvider` and `secondProvider`. The parameter names should match the fields so each argument's role is clear when reading or calling these factories. The same applies to every similar factory.

In RemoteConfigRepositoryFactory, the constructor takes `provider` and `provider2` and stores them in `firstProvider` and `secondProvider`. `create` takes the same two parameters and forwards them. The fields already carry the meaningful names, so the parameter names are the only inconsistency. A reader has to work out that `provider2` becomes `secondProvider`. I will rename the parameters to `firstProvider` and `secondProvider` in both the constructor and `create`.

Renaming the fields to match the parameters is the other option the code suggests, but the fields are public. Other code may reference them, so changing their names could break callers. Parameter names do not affect call sites. The `this.` qualifier already keeps field and parameter distinct after the rename. The same pattern appears in DashboardHelperFactory, DashboardMapperFactory, EngineAndConfigFactory and the other factories, including the three-provider ConfigPresenterFactory. I will rename those consistently as well. Behavior does not change, so a compile check is the main thing. A simple test could still confirm that `create` stores each argument in the matching field.